On the route view in LookPathActivity, the markers are swapped. The start point shows the destination icon, and the end point shows the "me" icon. Users misread which end of the route they are at. The start should show the "me" icon and the end the destination icon.

Right now the method that clears mAMap and redraws markers adds two markers. The one placed at mStartPoint uses R.mipmap.map_icon_destination, and the one at mEndPoint uses R.mipmap.map_icon_me. The two icons are simply assigned to the wrong positions. The fix is to swap the resource references so that mStartPoint gets map_icon_me and mEndPoint gets map_icon_destination. I could swap the points instead, but mStartPoint and mEndPoint are probably also used for the route query, so swapping them could reverse the route direction. Swapping the icons is the narrow fix.

I still need to check whether other marker-drawing code in the activity, such as location updates or route overlays, has the same inversion. If it does, the two places would disagree. A manual check should confirm that the marker at the user's location shows the "me" icon and the far end shows the destination pin.